The use-case factories in com.melvoto.aos4.domain.zenvenia.usecase, ObservePrimaryHeroNordelixUseCaseImpl_Factory among them, are typed against an unclear provider interface from re.a_2. They also import RosterRepository from a roster package that no longer matches where the repository lives. They should use the standard javax.inject.Provider and the repository from app.roster3, so they compile and wire cleanly with the rest of the injection setup.

Right now ObservePrimaryHeroNordelixUseCaseImpl_Factory implements a_2 of the use case, stores an a_2 of RosterRepository without checking it, and takes that same type in both its constructor and the static create method. The repository is fetched only inside get(). The names a_2 and roster.RosterRepository are unclear and probably do not match what the injection graph expects. Its sibling factories have the same problem: CreateRoster, DeleteRosterUnit, DuplicateRosterRegiment, DeleteRosterRegiment, CreateRosterRegimentOfRenown and DeleteRosters. So I fix them all together.

I swap the import to javax.inject.Provider and point RosterRepository at app.roster3. Then I change the implemented interface, the field, the constructor parameter and the create parameter. The behavior of get() stays the same: no caching and no null check at construction, so a null source still fails only when get() runs. Callers that pass a_2 instances need a look, and so do any further factories or comments that still mention a_2. A test should check that create(...).get() calls the repository provider once per call and returns a new instance each time.